The status-update screen calls its presenter and implements its view callback under names that no longer match the shared presenter and view contracts. Sibling shipping and delivery screens are moving to one common vocabulary: decode for barcode input, setPaused around serial-detail loading, setEnabled for the scanned-input flag, clearSerialNumbers and setSerialNumberDetails for detail handling. This screen still uses the old names, so it falls out of step with the rest and won't build against the updated contracts. Bring it in line with them. Its behaviour, including call order, field targeting and focus handling, must stay the same.

Right now this activity talks to its presenter through a set of names that are being retired. After `presenter.start()`, `initPresenterSession` calls `initialize()` and then `applyConfiguration(shouldSkipInit())`. Barcode and transaction-id input go through `submitBarcode` with a field id. The container-queue handler flips `setDetailsRequested(true)` and calls `clearSerialNumberDetails()`. `recordSerialNumberResult` records NMVS failures. The view callback it implements is `setEnabled2(boolean)`, which only updates the scanned flag of whichever field has focus. The other activities sharing these contracts are switching to `decode`, `setPaused`, `setEnabled`, `clearSerialNumbers` and `setSerialNumberDetails`. That leaves this class as the odd one out, and its `@Override` on `setEnabled2` will stop compiling once the interface method is renamed.

The need is purely alignment, so I'm doing straight renames at each call site and not reshaping any logic. I did consider a thin adapter that keeps the old names on the presenter and forwards them to the new ones. That would leave two vocabularies alive, and the sibling activities are clearly dropping the old names outright, so the cleaner route is to use the shared names directly. The mapping I'm applying: `submitBarcode` becomes `decode` with the same three arguments, `setDetailsRequested` becomes `setPaused`, `clearSerialNumberDetails` becomes `clearSerialNumbers`, `recordSerialNumberResult` becomes `addSemSerial`, and `applyConfiguration` becomes `setSamplingEnabled`, still fed `shouldSkipInit()`. `buildItemSelections(tagList)` stays as it is here. This screen's presenter probably keeps that name even though the shipping screen's presenter uses a different one.

The step after `start()` in `initPresenterSession` maps from `initialize()` to `release()`. Because that name reads very differently, I'll check the presenter's method under that name before relying on it. It has to be the one this screen expects at that point in the session, called in the same position right after `start()`.

Ordering is the thing most likely to break during a rename, so I'm keeping every call where it is. In the transaction-id decoded handler, `setEnabled(false)` has to run while focus is still on the submitted field and before focus moves to the serial number field, because the callback only touches the focused field's flag. I'll update the comment there so it names `setEnabled`. The pause flag pairs up across two handlers: `setPaused(true)` in `onContainerQueueReceived` before clearing and setting details, and `setPaused(false)` in `onTagListReceived` just before opening the serial number list. Manual-entry broadcasts still go to `R.id.sns_edit_text`. PO submission still goes to `R.id.sns_transaction_id_edit_text` with `BarcodeSymbology.NONE`. In the configuration-reload path, `setSamplingEnabled(shouldSkipInit())` has to come after `loadConfiguration()` and before `resetScreen()`.

Anything else that calls `setEnabled2` on this activity, and the view interface declaring it, has to move to the new name too. Those are probably covered by the parallel renames, but I'll grep for lingering references, including in comments. I'll also check that `setEnabled(boolean)` doesn't collide with an inherited method on the base activity classes.

For tests, I want to pin down these things. A barcode scanned before the transaction id is submitted gets decoded against the serial number field once the id arrives. `setEnabled(false)` sets the flag on the transaction-id field, not the serial field. The presenter sees `setPaused(true)` then `setPaused(false)` across a container-queue / tag-list round trip. An NMVS error outside SSCC mode calls `addSemSerial` with `false`. `setSamplingEnabled` receives whatever `shouldSkipInit()` returns, both at session start and on configuration reload.